The fields on EditorCanvas have names that do not match what they hold, and that makes the code hard to follow. The worst case is the image drawn at the left of every title bar: the list menus, help, start screen, file browser, option and message screens all pass it in, but it is called `brushImage`, as if it were a drawing brush. Several other shared fields are misnamed in the same way. Please rename them so each name says what the field is actually used for. Nothing the user sees should change: every screen must draw exactly the same title bar, icon and text as it does today.

In the paint path of ListMenuCanvas, each menu draws its own title bar. The menus are chosen by `currentMenu`: options (1), commands (2), resize (3), effects (4), open as (5), save as (6), the base disk menu (7), and the marks menu. Each of these has a Russian and an English branch, picked by `Strings.language==0`. Every one of those branches calls `UiPainter.drawTitleBarIcon` with a title string and `EditorCanvas.brushImage`. The same call with the same image also appears in HelpCanvas, ControlSetupCanvas, Options, StartScreen, FileBrowser, PictureTypeCanvas and the message screens. So this image is not a brush in any sense. It is the application's own icon, drawn in the corner of every screen's title bar.

The misleading name is the whole problem, and it is not the only one. EditorCanvas has a cluster of static fields whose names describe something other than their use. `fillPending` is set by PictureTypeCanvas when the picture has to be rebuilt. `lastFileName`, `defaultLabel`, `frameCount` and `fileIndex` are probably the progress title, text, value and maximum. `previewPixels` is the pixel data behind `bufferImage`. I am renaming that whole group together: `brushImage` becomes `appIcon`, `fillPending` becomes `rebuildPending`, `previewPixels` becomes `bufferPixels`, and so on. That way I don't leave a half-consistent naming scheme behind.

I also considered a narrower route: a helper in UiPainter that draws a title bar with the default icon, so callers stop naming the field at all. That would remove the repetition across the sixteen menu branches here and the other screens. But it changes call signatures and mixes a behaviour refactor into what should be a pure rename. Keeping a deprecated alias field pointing at the same image is another option, but two names for one object is exactly the confusion I'm trying to remove. A straight rename of the field and every reference keeps it mechanical and easy to review.

In this file the edit is limited to the icon argument. The title strings stay exactly as they are. That includes the marks title, built from `marksTitleRu` or `marksTitleEn`, `guideCount` and the fixed 100, and the base menu title, which appends `FileBridge.pathPrefix`. The `setListItems` calls and the restoring of `openCursor` and `saveCursor` also stay untouched. The risk is a missed reference. Since these are static fields, any leftover use of an old name fails to compile rather than misbehaving at runtime, which works in my favour. Still, I need to check the code that loads the icon image and any string-based or reflective access to these fields, in case something outside Java refers to them by name.

Beyond ListMenuCanvas, every screen that passes the icon must switch to the new name. PictureTypeCanvas has to set `rebuildPending` instead of `fillPending`. The cursor-colour lookup on the preview screen has to index `bufferPixels`, and the comment next to it that names the array needs the same update. The other renamed fields (progress fields, scratch and saved buffers, grid image arrays, data and file sizes, paste and scan coordinates) need their readers and writers updated in whatever files use them. That will probably include the file export and import code.

To verify, first a clean build with no references to any old name. Then, for each `currentMenu` value, and in both Russian and English, the title bar should show the same icon and the same text as before. The marks title should still read as count over 100, and the base menu should still show the path prefix. The help, start, file browser and picture type screens deserve a quick visual check as well. Choosing a picture type should still trigger a rebuild, and the preview cursor should still take a contrasting colour.